The view-binding classes look up their child views through `ViewBindings.a(rootView, id)`. The method name tells a reader nothing about what the call does. This applies to ActivityCategoryWiseVoucherBinding and to the bindings for the wallet, bus list items and other screens. Anyone reading or debugging a failed bind has to guess that this is a child-view lookup by ID. The goal is for every lookup site to call the descriptively named ViewBindings lookup, `findChildViewById`. Behaviour should stay exactly the same: the same null checks, the same order and the same missing-ID reporting.

Right now each bind method in ActivityCategoryWiseVoucherBinding sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. The bind covers header, iv_cat_back, iv_category_icon, rv_voucher, tv_category and tv_error. For everything except the header, the result is cast to the concrete view type: ImageView, RecyclerView, LatoBoldTextView or LatoSemiboldTextView. The header is kept as a plain View and passed to VoucherHeaderBinding.bind. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. Nothing here is broken at runtime. The problem is that `a` hides intent, and the same opaque call appears in EmtWalletActivityBinding, BusListItemBinding, SmartBusRecyclerItemBinding and probably others.

I'm swapping each call site to `ViewBindings.findChildViewById` and leaving everything around it alone. I'm not rewriting these bindings to call `rootView.findViewById` directly. The generated-binding pattern routes lookups through ViewBindings, so keeping that one entry point keeps the classes uniform. I still need to confirm that `findChildViewById` exists on the ViewBindings class this project links against, with a signature that takes the root View and an int ID. Some files assign the result without a cast, for example `Button btnAddMoney = ViewBindings.findChildViewById(...)`, and those also need a generic return type to compile.

The casts in this file stay as they are. A view of the wrong type under tv_category or tv_error still throws ClassCastException. The header still goes through VoucherHeaderBinding.bind, and the break-on-first-missing order does not change. Every remaining `ViewBindings.a` call across the project has to be converted in the same pass. The check is a full compile, plus inflating a layout with a deliberately missing ID to confirm that the reported ID is still the first one absent.